PlayerStateHolder declares its third dependency, stored in the `tracker` field, as a tracking object. What it needs there is the coroutine launcher it works with, so the declared type does not fit what the holder is given and used with. The type should match so the class compiles and wires up correctly.

Right now the constructor takes a `StateFlow` (null-checked as "state"), a `ShellCommandLambda` controller, and a `Tracker` from the tracking package, and stores the last one in `tracker`. The holder also keeps a `Job`, so its third dependency is probably what starts coroutines for it. A `Tracker` type there looks like a mistaken type reference. It is the same kind of slip as the wrong enum in the item comparator and the wrong message type in the onboarding step copy, which I am fixing alongside it.

I will retype both the field and the constructor parameter to `app.launcher2.CoroutineLauncher` and swap the import. I am keeping the field name `tracker` so that anything reading the field by name still resolves, even though the name is now misleading. A rename can come separately. I still need to check every place that constructs `PlayerStateHolder` and make sure it passes a launcher. I also need to check that the code inside the class that uses `tracker` calls methods the launcher actually has. A test should build a holder with a real or fake launcher and confirm that work is started through it.